On the registration screens, switching to a location that has no units leaves the unit from the previously chosen location stored. This happens on both the employee and the visitor basic-details screens. On the PSR screen, choosing a state with no cities shows "No cities found!", but the stored state and city remain the earlier ones. Choosing a cluster with no divisions does the same with the old cluster and division. Registration can then go ahead with a unit, city or division that does not belong to what is on screen. Any earlier pick that no longer fits should be cleared, so the required-field checks fail until a valid choice is made.

Right now `onLocationSelected` in the employee basic-details screen sets `location` and `locationId` and clears `zone`, but it leaves `unitId` alone. The unit is written only from the unit spinner's item listener. A location with an empty unit list never fires that listener, so the unit picked under the previous location survives. The visitor screen's `onLocationSelected` is worse: it writes only the location name and id. There is a related gap. When a unit has no zones, the zone spinner keeps its earlier items. On the PSR screen, the state listener's empty-cities branch only empties the city spinner and posts "No cities found!". It never records the newly chosen state or drops the city, so `psrRegistrationData` still holds the old state and city, and those pass validation. The cluster/division branch behaves the same way.

I want to clear `unitId` in both `onLocationSelected` functions, next to where the zone is already cleared. I could instead handle the empty case inside the unit listener, but that listener never runs for a location without units, so it can't catch this. I could also make validation check that the unit belongs to the location, but that is a bigger change to a check I'd rather leave simple. For a unit with no zones, I'll empty the zone spinner and null `zone`. On the PSR side, the empty branches should store the selected state's (or cluster's) name and code and null the city's (or division's) name and code. That way the screen and the data agree, and the missing child makes the check fail. Just nulling the child while keeping the old parent would leave stale data in the parent.

One edge case: the location with units is selected first and sets `unitId`, so the test has to wait for that before switching. I also need to confirm that replacing the master data LiveData rebinds the spinners, so the new entries can actually be selected.

In this test class I'll add two cases. The first waits until a unit is stored, then appends a `Location` "Goa" with no units to `masterData`. It selects that entry in `locationSpinner`, waits for `location == "Goa"`, and asserts that `unitId` is null. It then repeats the same steps for the visitor details screen and `nonSSORegistrationData`. The second launches as a PSR and waits until a city and a division are set. It then swaps in `PsrMasterData` with an added `PsrState` "Goa"/"GA" and an added `PsrCluster` "East"/"3", both without children. It selects each one and waits for the corresponding message. Finally it asserts that the state code is GA, the city is null, the cluster code is 3 and the division is null. These tests need imports for `Location`, `PsrCluster`, `PsrCountry`, `PsrMasterData` and `PsrState`.